A channel group is modelled twice: once in the type the fragments use to decide whether they accept a group, and once in the type the home bottom tab bar binds from. The two use different names for the same ideas: the group's id, its highlighted icon, and its refresh icon. Every new feature has to map one onto the other, and the mappings drift apart. I want a single group model used everywhere, with one clear name for each of these properties. The tab bar and the fragments must keep behaving exactly as they do today.

The bottom tab view works entirely with `ChannelGroup3`. When it builds its default home and video tabs, it stores drawable ids as decimal strings in `image` and `selectedImage`. When it binds a tab, it reads `selectedImage` in one of two ways. A string starting with "http" loads as a URL. Anything else is turned back into a resource id with `Integer.valueOf` and then tinted. On refresh, and also during bind when `mNeedShowRefresh` is set, it writes `refreshImage` into `selectedImage` on the group object itself, so the change lasts beyond that bind. The index lookup matches the incoming id against either `id` or `fromId`.

The fragments work with a different type. `GloryChannelFragment.isGroupSupported` takes a `ChannelGroupInfo` and compares its type against `ChannelGroupInfo.TYPE_NO_ICON`. The same concept therefore lives in two classes with different field names. I'll fold everything into `ChannelGroup3`, which already implements `Serializable` and is what the tab bar holds. The no-icon type constant moves onto it, with a note saying it is the type `GroupNoIconFragment` shows. The fields get names that say what they hold: `iconHighlight` for the selected-state icon, `iconRefresh` for the refresh icon, and `groupId` for the id used in lookups.

I could keep `ChannelGroupInfo` and convert between the two types at the fragment boundary. I don't want to, for two reasons. A conversion means copying, and the tab bar deliberately mutates the group when it swaps in the refresh icon. A copy would either lose that change or leave two objects disagreeing about the highlight. I also won't keep the old field names as aliases next to the new ones, for the same reason: the refresh swap writes only one field, and the other would go stale. A rename with no aliases forces every reader onto one name.

The behaviour must not change. The g181 tab still takes its icons from the tab style, and during the refresh it takes the style's refresh icon. g184 still uses the video icon. Only other groups go through the URL-or-resource branch. If `iconRefresh` is empty, the refresh swap leaves `iconHighlight` empty, and the bind falls through to the final branch, just as it does now. `Integer.valueOf` still assumes any non-http string is a resource id, so any parser that fills these fields must keep that contract. There is one thing I need to check. Because the class is `Serializable`, renaming fields probably means that cached groups written under the old names come back with these fields null.

Several other places have to follow. `GloryChannelFragment`'s override becomes `acceptsGroup(ChannelGroup3)`. It must still refuse null, "groupext3", "groupext4" and the no-icon type. Every other fragment overriding the same method has to move with it. The base class declaring that method needs updating too. So does whatever code parses server data into `id`, `selectedImage` and `refreshImage`, and whatever code still builds `ChannelGroupInfo` objects. The compiler should catch most of these once the old names are gone.

Tests should check four things. The two default tabs, g181 and g184, take their highlight icons from the tab style, not from `iconHighlight`. An http `iconHighlight` goes through `setImageUrl`. Setting the refresh flag copies `iconRefresh` into `iconHighlight`, and the value persists on the group object. The index lookup finds a group by either `groupId` or `fromId`. For the fragment side, `acceptsGroup` must refuse exactly null, "groupext3", "groupext4" and the no-icon type, and accept everything else.